The OTP screen still uses the old alert dialog helper and a non-null access on the resend result's entity. Other screens are moving to the shared confirm dialog from the dialogs package. The OTP screen should follow, so error alerts look and behave the same everywhere and the screen keeps compiling now that the response entity is nullable.

Today OtpFragment builds its error alert with defaultAlertDialogBuilder, passing title, message and positiveBtn, then shows it on the activity's supportFragmentManager. The other fragments (profile, forget password, change password, verify sub-user) now import confirmDialog from dialogs, which takes title, message, positive and onConfirm. So I switch this alert to confirmDialog, add the import, and rename positiveBtn to positive. No onConfirm is needed because the OK button only dismisses. The show call stays the same. I am not writing a local wrapper, because the point is one shared dialog.

The resend success branch reads result.data!!.entity.get("token"). The entity now appears to be nullable, probably after Resource became generic, so it needs its own !!. That keeps the current crash-on-missing behaviour and does not add a fallback. A test should check that a resend error shows the alert with result.message and the OK label, and that a successful resend stores the token and restarts the timer.